The plain region decoder sizes its virtual image from the tile size instead of the configured maximum tile. It should share the basis that the textured decoder moves to, so the reported dimensions and the path scaling stay consistent across decoders and with the tile size the view is told to use.

PlainRegionDecoder computes minSize as PaintingTaskView.getTileSize() times 20. It uses that both in init, where it sets the reported Point width and derives the height from the task's aspect ratio, and in region decoding, where it derives the path scale as minSize divided by sampleSize and the task scale. The textured decoder moves to the value stored through setMaxTile, read back with getMaxTile(). If the plain decoder stays on getTileSize(), the two decoders could report different image sizes for the same task. The low-end path, which probably uses the plain decoder, would then lay out differently.

I'm switching both uses in this file to getMaxTile(), so init and the decoding scale stay derived from one number. Mixing the two would misalign paths against the reported bounds. Elsewhere, texture and ARGB_4444 decisions go through a new supportsTexture check based on low-end detection. Whether setMaxTile is always called before init still needs a look. A test should check that init's Point and the region scale both follow getMaxTile() times 20.